On the record cover screen, tapping done when saving the chosen cover fails does nothing visible. The screen stays open with no result and no explanation, so users think the button is broken. Failures should tell the user the cover change failed, so they know to try again.

In RecordCoverActivity, the done action takes the cover path from mRecordCoverView.getCoverPath() and subscribes a DisposableObserver<String>. onNext logs the click through EventLogger, sets the result and finishes. onError is empty. Any failure in that stream is swallowed, and the user sees nothing happen. Keeping the screen open on error is right, because it lets the user retry. The only thing missing is feedback.

The smallest fix is a toast in onError using the existing ToastUtils.showToastResId with a string resource, R.string.change_cover_failed. I need to make sure that resource exists, and add it with proper wording if it doesn't. A dialog or an error state in the view would be heavier than a transient save failure needs. I'll also update the comment above the observer so it no longer says errors are ignored. I should check that onError runs on the main thread, probably through observeOn, so the toast can show. A test should force the path observable to error and check that the toast appears, the activity does not finish, and no result is set.